The standings header doesn't reliably pass its data down to its child views. Most items get it through a setModel call, while the summary view and the second team header get it through setPosition, which doesn't describe what is passed. Every child (the four stat items, the summary and the team header) should receive its label or pair through the same view-model entry point. That keeps wins, losses, OT losses and points flowing into the right slots.

Today executeBindings checks each dirty mask and pushes one value into each child. The wins label goes to firstItemBinding, losses to secondItemBinding, OT losses to thirdItemBinding and points to fourthItemBinding, all through setModel. The losses pair goes to summaryView and the points label pair info goes to teamHeaderBinding2, both through setPosition. What is passed is a view model, so setPosition is misleading. The two setter names also don't match each other, so the child bindings have to expose two different methods. The simplest fix is to call setViewModel on all six children. Keeping the odd setters, or adding aliases on the children, would leave the inconsistency in place.

The dirty masks (0x580, 0x680, 0x4c0, 0x484, 0x482) and the visibility bindings on headerView and bottomDivider stay as they are. The 0x480 footer behaviour noted in the comment also stays unchanged. Only the method called on each child changes. I still need to check that each child type, especially summaryView, really declares setViewModel with a compatible parameter type. Each layout variable also needs to be named to match. A test should bind a full view model and confirm each child gets its own value. It should then change only the losses pair and confirm summaryView and bottomDivider update while the stat items stay untouched.